The download coordinator no longer fits the code around it, so the project does not build. Other parts of the downloader, such as the enqueue and rename code, need to reach its shared state: the listener list, the set of sources marked for deletion, the lock, the poll handler, the repeat-query flag, the log tag, and a way to get the coordinator from Java-style callers. Its file-moving code still calls storage helpers and database methods that have since been consolidated or renamed. It should build against the current storage helper and database API and expose what its collaborators need.

Today the coordinator is a Kotlin object whose shared state is almost all private: the listeners LiveData, the TaskVisitMarker storage, the pending URI set, repeatQuery, the lock and the poll handler. TAG, MSG_ID and DELAY are private constants declared partway down the file, below the handler that uses them. Other classes now refer to this state directly. The enqueue task checks NovaDownloader.markedDeleteSourceSet before each request, logs with NovaDownloader.TAG and calls NovaDownloader.instance.markChanged(). The rename code reads NovaDownloader.networkConfig. Apart from networkConfig, which is already public, none of this resolves while the members are private or carry other names, so the build fails.

The deletion set is the clearest case. It is called pendingUris here, but its only job is to record source URLs whose download was marked deleted, so that an enqueue in progress can stop. I'm renaming it to markedDeleteSourceSet, which says what it holds and is the name callers already use. I'm making listeners, lock, repeatQuery and pollHandler public, and giving pollHandler an explicit Handler type so the public signature does not leak an anonymous subclass. I'm moving TAG, MSG_ID and DELAY to the top of the object, and making TAG public because other classes log with it. A small debug(msg) helper that logs only when debugEnabled is set saves callers from repeating that check.

Callers reach the object in two ways: through an instance field and through a getInstance() call. Because this is a Kotlin object, both can return this. The @JvmField instance serves field access, and the function serves code written against a singleton accessor. I'm not turning the object into a class. That would break every existing NovaDownloader.x call.

The move-to-album path still uses the old app.util extensions: toLocalUri, isQOrLater, getDownloadDir, moveUri and scanMedia. The rename code already goes through MediaStorage, with parseLocalUri among its calls, so I'm switching these calls to MediaStorage.parseLocalUri, isQOrLater(), getDownloadDir(context), moveUri and scanMedia(context, uri). The branches stay the same. Android Q and later still write through MediaStore ContentValues. The older path still falls back to a Nova_Downloads folder under the download directory, and the non-album path still moves the file into the download directory. Whether the MediaStorage versions behave exactly like the old extensions still needs a check, especially moveUri's return value, since it becomes targetUri.

The database update needs the same care. The DAO is now reached through infoDao(), and the lookup is getTasksBySourceUrl, the name the rename code uses. The entity fields are localPath and sourceUrl, not localUri and url, so the update writes uri.toString() into localPath and matches in-memory tasks on entity.sourceUrl. DownloadTask itself keeps url and localUri. I'm leaving the matching and notification behaviour alone, since it is outside this change.

One edge case: fileStorage changes from a lazily delegated property to a plain Lazy<TaskVisitMarker> value. Any remaining user has to go through .value, so I need to search for uses inside this object and elsewhere. I'm keeping the other lazies as delegates. A test should check that the project compiles. It should also check that an enqueue stops once its source URL is in markedDeleteSourceSet, and that after a move the DAO row's localPath and the first matching in-memory task's localUri both hold the new URI.